The extra key "video_and_iamge_model", misspelling included, is typed as a raw string in several places. These are MaterialVideoPreviewActivity, VideoFragment and HugeVideoFragment. The material product list fragment does the same with its own argument keys. A typo or rename in one place silently breaks the handoff and gives a null model. The keys should come from one shared definition so writers and readers can't drift apart.

Right now MaterialVideoPreviewActivity.start puts the Photo under the literal "video_and_iamge_model", and onConfirm reads it back with getParcelableExtra using the same literal. If the two strings ever differ, onConfirm gets null, and photo.getMediaUri() throws. VideoFragment and HugeVideoFragment repeat the same literal in newInstance and in their argument reads. MaterialProductListFragment has its own literals: "related_sku_list", "sku_combined" and "main_sku_id". I want one holder, a ParamKeys class in app.util, with videoAndImageModel and the product-list keys, and every call site referencing it.

I am keeping the misspelled value itself as it is. Other callers I haven't checked may still build intents or bundles with the raw string, so changing the value now would break them quietly. The value can be corrected later, once every reference goes through the constant. Writers and readers have to move together in each class, because switching only one side of a pair still works by value but defeats the point. I should search the project for any remaining raw uses. A test should start the activity through start() and check that onConfirm finds the photo. It should also check that each fragment's newInstance round-trips its model through the arguments.